The lyrics model and its sibling classes (search results, the signed-in user, remote commands) route their null checks, field comparisons and hash folding through helpers with opaque names such as j_2.f, j_2.a and l_2.A. Nobody reading TrackLyrics can tell what those calls do without chasing them down, and the class's own doc comment repeats the cryptic name. These classes should read plainly, with calls and comments that say what they do. Construction, equality and hash values must stay exactly as they are.

Today the TrackLyrics constructor passes trackId and lang to j_2.f but leaves syncedLines and plainLines alone. equals compares the four fields in declaration order with j_2.a and stops at the first mismatch. hashCode starts from trackId.hashCode() * 31, folds both line lists through l_2.A with 31 in declaration order, then adds lang's hash. The logic is fine. What is wrong is the naming. From how they are called, j_2.f is a non-null parameter check, j_2.a a null-aware equality test and l_2.A a "multiply and add the element's hash" step, but the names say none of that. The field doc on syncedLines even explains itself in terms of j_2.f.

My plan is to point these calls at clearly named routines: Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the checks and comparisons, and DataClassSupport.mixHash for the fold. I will also reword the doc and the hashCode comment so they describe the behaviour instead of naming a helper. I am not inlining the arithmetic or swapping in Objects.equals or Objects.hash. That would change the exact hash values and spread the same pattern by hand across every model class. Keeping one shared helper preserves the current formula.

The same rename has to land in SearchResults, RemoteCommand and AuthUser. AuthUser's fold currently goes through u_2.g, which I am folding into mixHash too, so I need to confirm u_2.g and l_2.A compute the same thing. Its toString tail through l_2.G becomes DataClassSupport.finishToString, as does RemoteCommand's. syncedLines and plainLines are not null-checked, so mixHash probably has to accept a null list. That still needs a look. Tests should pin down a few things. The hashCode values must match before and after. Constructing TrackLyrics with a null trackId or lang must still throw, while null line lists must not. equals must still reject a mismatch in any single field.